The affiliate mapper builds VeldaTixAffiliate from AffiliateFields using id, name and code. It should copy address, business key and name into the affiliate, so converted affiliates carry the values downstream consumers expect. The doc comment should describe those fields.

Today GamificationAchievementMapper casts the incoming object to AffiliateFields, null-checks it under the name "fromObject", and constructs VeldaTixAffiliate from affiliate.id, affiliate.name and affiliate.code, in that order. The wanted shape is address, businessKey, name. So the constructor arguments change, and the Javadoc needs updating to match. The cast, the null check and the ignored configuration argument stay as they are. The sibling ReferenceMapper gets the same kind of rework for TransferStateFields, so this is probably part of a wider field realignment.

The target fields and VeldaTixAffiliate's constructor probably change in the other edited files. I still need to check that AffiliateFields exposes address and businessKey, and that the constructor's parameter order matches. If those are all Strings, swapped positions would compile silently.

A test should pass an AffiliateFields with distinct values in each field and assert that each value lands in its matching VeldaTixAffiliate property. It should also check that a null input still fails with the "fromObject" parameter name.